The house-category check in TriggerModelSelectActivity is hard to read. It wraps each list lookup in an explicit cast to HomeListEntity.DataBean that adds nothing. The same redundant-cast clutter appears in other classes. The check should read plainly and behave exactly as it does now.

Right now the activity resets Constans.deviceNumListPosition to 0 if it is past the end of the home list. It then fetches the entry at that position twice, casts each to HomeListEntity.DataBean, and hides ll_no_office when getHouseCategory() is 3 or 5. The casts are probably redundant because getData() likely already returns a typed list of DataBean, though I should confirm that, since the code only compiles without the cast if it does. I'll drop the casts and leave the condition, the bounds reset and the getSystemModels() call as they are.

I could pull the entry into a local variable, but I'm keeping the edit to cast removal only, to match the same cleanup in ModelTimeAdapter and ActiveModelActivity. Behaviour doesn't change, so a test only needs to confirm that categories 3 and 5 still hide ll_no_office and other categories do not.